The shortcut importer still calls several helpers with opaque names. `uo.h0` shows the "couldn't load apps" toast. `tt.i` closes the zip stream on failure. `uo.k0` and `bi0`/`ci0` build and walk an index range, reading a field `g` instead of asking `hasNext()`. Nobody can tell what these do without digging. The importer should say plainly what it does, and the import behaviour must stay the same.

Today the importer's error branch calls `uo.h0(context, R.string.error_apps)`, which probably just shows a short toast. The zip-reading block calls `tt.i(inputStream, t)` in its catch before rethrowing, which looks like Kotlin's close-with-suppression behaviour. The JSON loop builds `uo.k0(0, shortcuts.length())`, an exclusive range typed `bi0`. It then casts the iterator to `ci0` and polls its field `g` as the "has next" test. Anyone reading has to guess all of this. I plan to call the real Kotlin library functions and types instead: `CloseableKt.closeFinally`, `RangesKt.until` returning `IntRange`, `iterator.hasNext()` and `IntIterator.nextInt()`. For the toast I'll use a small readable helper that calls `Toast.makeText` with the short duration.

I'm choosing the library functions over renaming the unclear helpers because the same pattern is spread across the project. The settings store, the selection command and the database callback need the same treatment with `coerceIn` and `closeFinally`. The merged `NumberUtils.closeFinally` copy can then go away. I need to confirm `until(0, n)` excludes `n`, exactly as the loop over `optJSONObject(index)` requires, and that an empty array still yields no iterations. A test should import an archive with several shortcuts and one with none, and check the record count. It should also check that a failing read still closes the stream and rethrows the original error.